The shared emerald accent color in the theme package is named `typeFreeEmerald`, in lower camel case. Other Compose color constants use PascalCase. Rename it so it reads like a theme constant, and update every screen that uses it so the project still compiles and colors stay the same.

`SelectedLayoutShortLabel` imports `typeFreeEmerald` from `com.elsalin.ime.ui.theme`. It uses that color when `selectedChoice` is `OnboardingTypingChoice.DOUBLE_FLYPY` and falls back to `MaterialTheme.colorScheme.onSurfaceVariant` otherwise. The same lowercase name appears in several other composables: the pack badge, the semicolon hint, the LoRA section, the hotword card and the update status row. Renaming the declaration breaks each of them until its import and uses are changed too. So this file only needs its import and one reference switched to `TypeFreeEmerald`, with the condition and the fallback left as they are.

I'm doing a plain rename rather than keeping a deprecated lowercase alias, because the users are a small, fixed set of internal files. An alias would keep two names alive. The theme declaration itself still needs a look to confirm the value is unchanged. No behavior test is really needed here. A successful build with no remaining `typeFreeEmerald` references is the check that matters.